Across the codebase, lists are presized through a homegrown helper in the `collections` package that computes an initial capacity from an Iterable. The Kotlin standard library already provides this behaviour. Keeping a private copy means two code paths doing the same job, and they can drift apart. Please switch every presizing call site, including the three list builders in `DiModuleLambda`, to the standard library behaviour: use the collection's size when it has one, and fall back to a default of 10 otherwise. The resulting lists must not change.

In `DiModuleLambda`, the switch on `index` has three branches: case 12, case 14 and the default. Each one builds an `ArrayList` sized by `CollectionSizeUtils.sizeOf(...)` and then maps each item. Reminders become `Questionnaire`, ranges become body measurements through `toBodyMeasurement`, and grades become `FitnessTest`. The helper only chooses a starting capacity. That makes it a duplicate of `CollectionsKt.collectionSizeOrDefault` from kotlin.collections, which returns the size for a Collection and otherwise the default passed in.

I'll point all three call sites at `collectionSizeOrDefault(iterable, 10)` and swap the import. `ListUtils` still comes from `collections` and stays as it is. I could keep `CollectionSizeUtils` as a thin wrapper around the stdlib, but that keeps the extra indirection this work is meant to remove. Calling the stdlib directly is simpler. I'm not sure `sizeOf` used 10 as its fallback for a non-Collection Iterable. If it didn't, a lazily evaluated Realm result could now get a different starting capacity. That changes only allocation, never contents, because the lists still grow as items are added.

The same replacement is needed in every other file that imports `CollectionSizeUtils`. That includes the view models, `NotificationHelpers`, `MeasurementQuery`, `RealmQueryTask`, `CallbackAdapter`, `ModuleLambda` and `h2_2`. Once nothing references the helper, I should check whether it can be deleted. A test should check that each branch still yields the same mapped items in the same order. It should also cover an empty input and a plain non-Collection Iterable, so the fallback path is exercised.